The bridge tests cover DOM parsing, plain XML files through Fso, and basic page scripting, but several script-facing objects have no tests. Nobody checks that removing a node takes its text out of the document, or that setting a text node's textContent changes its element. Nobody checks that an AES-written XML document is unreadable on disk and reads back whole. FileManager's open and save flows, the system file picker, and the Library object that loads a native class by name are also untested. Pages rely on all of these, so they need tests that pin their current behaviour.

Today `xmlDocumentsAreParsedWalkedAndChanged` parses a small list, appends an element and checks tag names, ids, attributes and the child count. It never removes anything, and it never writes through a text node. A removal that leaves the node's text behind in the parent's `textContent` would pass unnoticed. So would a text node whose `textContent` setter updates only the node and not the element that owns it. I want the same script to go on after the existing checks. It removes the first item and reads the root's text. It parses a `<p>` holding mixed text and an element, removes the leading text node and reads the rest. Then it sets `a.firstChild.textContent` and reads back both the child and the parent. The expected string becomes "list,2,two,x,3,item,two,x,two/two". Collecting the values into an array before the extra steps keeps the first six values the same as before.

For encrypted documents, the Fso test only covers the plain read and write path. I want a round trip through `writeAESXMLDocument` and `openAESXMLDocument` on a `jsdata:` path that returns the whole text. The test also reads the raw bytes under the temporary folder's `jsdata/s.xml` and asserts that the word "secret" does not appear. I am not going to look at how the encryption works. The test only pins that the text is not stored plainly and that it comes back intact.

FileManager needs a live page and the real FileBrowser frame, so that test uses the `Pages` support helper rather than the bare `run` evaluator. I write `a.txt` into `Config.defaultPath`, open a page whose script wires `onConfirm`, and call `fm.open(true)`. A helper waits for the FileBrowser, walks `fileList` by `focusNext`, and focuses the NavItem whose `getText2()` matches the name. It fires the component event on that row, then clicks OK through a `MenuItem2` holding `LanguageManager.okButton`. The coordinates and event code I pass are a guess at what a tap on the row looks like, so they are worth checking against how FileBrowser reads them. For opening, the callback should get one file whose path is `defaultPath` plus the name. For saving, `open(false)` should put the tapped name into the name field and hand back a single path string. Between the two flows I wait for the page to become the current frame again, so the second browser does not race the first one closing.

`FileManager.openSysFileManager()` should start an activity. Robolectric's shadow application records the next started intent, so the test asserts `ACTION_GET_CONTENT` without needing a real picker.

Library loads a class by its binary name. I add a public static `EchoLibrary` nested in the test with `initialize`, `dispose`, `processMessage` and `processMessageEx`, returning values that are easy to spot. The script checks the following:
- `load` returns true;
- `toString` gives "[object Library]";
- `init` returns 7;
- `processMessage(3,'abc')` echoes "op3|abc";
- `processMessageEx('a','b')` joins to "a+b";
- `uninit` returns 0;
- loading a missing class returns false rather than throwing;
- `application.loadLib(name).init()` also returns 7.

The name needs the `$` form for a nested class.

The new imports follow from these tests, and `Pages.stop()` sits in a finally block so a failed wait does not leave the page machinery running for later tests. If any of these expectations fails against the current bridge, the bridge needs fixing rather than the test being loosened. The removal and textContent cases are the likeliest places for that.